FaqFragment overrides its Fragment lifecycle methods under the unclear names h0, l0 and o0. Nobody can tell at a glance which callback is which. The overrides should carry the standard Fragment lifecycle names, matching the other fragments in the app, so the code stays readable and maintainable.

Today FaqFragment overrides h0, which only calls super. It overrides l0, which inflates R.layout.fragment_faq into the container with attachToRoot false. It also overrides o0, which calls super and then clearViewCache. From the signatures and the bodies, these are clearly onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). The same renaming is going on across the sibling fragments: ShareFragment, FeedbackFragment, ChatFragment and SyllabusFragment. This file should follow the same convention.

I am renaming each override and its super call together. The bodies, including their order, stay as they are: in onDestroyView, super still runs before clearViewCache, as the comment requires. A mismatch between an override and its super call would either fail to compile or quietly call the wrong method, so that pairing matters most. I still need to check that the Fragment base class the project builds against really declares these names, so the @Override annotations hold. A simple test should inflate the fragment, check that the FAQ layout appears, then destroy the view without errors.